The room chat helpers such as the "@me" click listener and the GIF send consumer still rely on RoomChatFragment's `findCachedViewById` and `logTag`. Those helpers are being retired, so these classes must look up views and tag logs without them, and behave the same.

Today `AtMeClickListener` logs the found position under `fragment.logTag` and, when `findAtMeMessage` reports -1, hides `tvAtMe` by fetching it through `fragment.findCachedViewById` and casting it to `TextView`. `GifSendConsumer` reads `ivGif` the same way. Those members probably come from the view-caching support that is being dropped, so every helper that calls them has to change together with the fragment. That is why the consumer changes alongside this file, and other callers still need a check.

I'll use the standard `requireView().findViewById<T>(id)` with the type parameter instead of a cast. I'll tag the log with `fragment.javaClass.simpleName` instead of adding a new fragment property. This will give a tag of "RoomChatFragment", and I still need to confirm whether `logTag` produced the same value. One edge case: if the callback runs after the fragment's view is destroyed, `requireView()` throws `IllegalStateException`. The old cast would probably have failed on a null as well, but this is worth a look. A test should pin down that a -1 result hides `tvAtMe`, and that the GIF search still receives `ivGif.isSelected`.